In the time-task list, the state label on each row ("进行中" or "未开始", with its blue or orange background) can be wrong after scrolling. A row that is reused for a different task keeps the label of the task it first showed. Each row should show the state of the task it currently displays, so users are not misled about which tasks are running.

In getView of TimeTaskAdapter, the switch on timeTask.getState() sits inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, the else branch only pulls the holder from the tag. So the state TextView keeps whatever text and background it got for the task it was first inflated for. The title and image, by contrast, are set after the if/else on every call. The fix is to move the state switch out of the inflate branch so it runs on every bind, next to the other per-row setters. I'd rather not cache anything per holder; binding every time is the usual ListView pattern.

One edge case remains. States other than 0 and 1 have no case, so a recycled row with such a task keeps the previous label. I'm not adding a default here because I don't know what label it should show. A test should fill the adapter with a mix of state 0 and state 1 tasks, call getView with a recycled view, and check that the text and background match the task at that position.